The player-scoped event emitter is still referenced under its old numbered name, EventEmitter2. The audio quality manager factory uses that name in its javadoc, in the casts inside get(), and in the signature of its static create method. Other injection factories and the AudioQualityManager constructor use it the same way. The type is being renamed to PlayerEventEmitter, and this factory has to follow the rename so it still compiles against the manager's constructor. It should also keep documenting the provider order correctly. The provider order and the behaviour of building a new manager on every get() call must not change.

Today AudioQualityManagerProvider holds seven untyped javax.inject.Provider fields. Its get() casts the first one to EventEmitter2 and the others to SourceProvider, PlayerEnvironment, ExoPlayerWrapper, CodecPriorityTrackSelector, ExoTrackSelection.Factory and Handler. It then passes them to the static create, which calls new AudioQualityManager with the same arguments. The comment in get() notes that each call builds a fresh manager that registers itself in its constructor, so every result should be disposed. The class javadoc lists the required provider order and names EventEmitter2 first.

The need is the rename. The AudioQualityManager constructor now takes a PlayerEventEmitter as its first parameter. If this factory's static create keeps an EventEmitter2 parameter, it probably no longer compiles, unless EventEmitter2 happens to be a subtype. Either way the factory would stop matching the type it builds. Because get() casts an untyped provider, a wrongly typed binding would not be caught at compile time and would only fail as a ClassCastException at runtime. So the cast and the create signature both have to change together, and so does the import.

I am only changing type names. The create parameter stays called eventEmitter2, because parameter names do not affect callers, and renaming it is noise I can leave for later. I could cast to a shared supertype instead, but that would hide mismatches, and the sibling factories (ScopedPlaybackFactory, PlaybackEngineFactory) cast to the concrete PlayerEventEmitter, so I stay consistent with them. The javadoc's ordered list must name PlayerEventEmitter. It is the only documentation of the provider order, and a wrong name there misleads whoever wires the module.

Other places have to follow as well. The AudioQualityManager's own use of SourceEventEmitter2 becomes SourceEventEmitter. ScopedPlaybackFactory and PlaybackEngineFactory switch to PlayerEventEmitter, and PlaybackEngineFactory's Disposable2 becomes VrService. Any remaining EventEmitter2 references elsewhere still need a search. A test should resolve the factory with a PlayerEventEmitter in the first provider slot and check that get() returns a new, distinct AudioQualityManager on each call. It should also check that a wrongly typed first binding fails with ClassCastException.